Plain (ASCII) PBM bitmaps whose width is not a multiple of 8 come out wrong: the last pixels of each row are lost, or the following row is misread. Each row should give its pixels packed into whole bytes, with the next row read cleanly after it.

A plain bitmap stores one "0" or "1" token per pixel. Unlike the raw format, it has no padding between rows. AsciiBitPixelReader.read(width, in) has to pack those tokens into bytes, most significant bit first, and pad only the final byte of the row. The reader probably writes a byte out only when eight bits are complete, so a trailing partial byte is dropped. Or it counts tokens up to the padded width and so consumes pixels that belong to the next row. I still need to check which one it is. Either way, a width of 5 is the case that breaks.

The fix is to read exactly `width` tokens. Any bits left at the end go left-aligned into one last byte, with zeros in the low bits. I do not treat the ASCII data as padded the way the raw format is, because that would take tokens from the next row. The edge cases are widths that are an exact multiple of 8, where no extra byte is needed, a width of 1, and newlines or other whitespace between rows.

The test reads two five-pixel rows from one stream. "1 0 0 1 0" must give 0x90 and "1 1 1 0 0" must give 0xe0. This pins down both the last pixels of each row and the position where the second read starts.